ZBarScannerView calls into its barcode-scanner base classes and utilities through meaningless names such as OooO_2, OooO0o0, OooO0OO, OooO0O0 and OooO. Anyone maintaining the scan flow cannot tell what each call does: orientation check, frame rotation, framing rect, resume or stop preview. These calls should use the descriptive names of the library API so the code reads clearly and matches the library's documentation.

Today startScanning stores the handler and then calls super.OooO0o0(). In portrait mode, which is detected with OooO_2.OooO00o(getContext()), the preview frame callback swaps width and height when the rotation count is 1 or 3, then passes the frame through OooO0OO(data, camera). It takes the scan rectangle from OooO0O0(width, height). On a result it clears resultHandler and calls OooO() before handing the result over. From that context these calls are probably resumeCameraPreview, DisplayUtils.getScreenOrientation, getRotatedData, getFramingRectInPreview and stopCameraPreview. I am choosing to point the calls at those real names rather than wrap the cryptic ones in local helpers. Wrappers would keep the opaque names alive and add indirection. The same renaming pattern applies to the okdownload and pinyin4j call sites elsewhere.

The logic stays exactly as it is: the portrait check, the dimension swap, the order of rotation before the framing rect, and resetting the handler before the preview stops. Only the referenced names change. The import switches to DisplayUtils. Before I build, I still need to confirm that BarcodeScannerView and DisplayUtils expose these names, and that nothing else still refers to the old identifiers, or compilation will break. A test should pin down behaviour that must not move. In portrait with rotation 1 or 3, the dimensions are swapped before the framing rect is computed. A decoded result stops the preview and reaches the handler exactly once.